When the store-change dialog is showing and the screen rotates, the system restores the dialog. Tapping either button on the restored dialog then crashes the app. Confirm or cancel on a restored dialog should simply close it and leave the selected store unchanged.

ChangeStoreDialog only has a constructor that takes a DialogListener. After a configuration change the fragment manager re-creates a DialogFragment through a public no-argument constructor, so there is none for it to use. Even once the system can create the dialog, the restored instance has no listener. onClick calls listener.go() or listener.cancel() unconditionally, which throws a NullPointerException. Rebuilding the listener is not possible here because the listener is a callback into the old fragment. The simplest correct behaviour is that a restored dialog's buttons only dismiss it. So I add an empty public constructor and guard both calls with a null check. Dismiss still runs in both branches, before go and after cancel as now.

CustomAlertDialog and UpgradeDialog have the same problem, so they get the same guards. The test should open the dialog and call recreate on the activity controller. It then finds the restored ChangeStoreDialog, clicks btn_mod, and asserts that the dialog is no longer added and the selected store is still the original one.